The search activity for schedule entries is full of casts that do nothing. Values taken from the entry maps are cast to String even though the maps already hand back Strings, and the window layout params are cast to the type they already have. The IDE flags each of these as redundant, which buries warnings that matter and makes the postpone, copy and alarm handlers harder to read. I want these casts gone so the file compiles cleanly without those warnings. Nothing the user sees should change: postponing, copying, flagging, colour selection and alarm rewriting must behave exactly as they do now.

In this activity the entry data travels in maps, mainly mMap, which the long-press dialog handlers read to postpone an entry by a day, a week or a month, to copy its content, and to open the colour and flag dialogs. Nearly every read is written as (String) mMap.get("..."). Yet in the same handlers, lines such as String rep_id = mMap.get("schRepeatID") compile with no cast at all. So mMap is already typed to return String, and every explicit cast on it is redundant. The same is true of the dialog code that casts params back to android.view.WindowManager.LayoutParams. params was declared with that type a few lines earlier, straight from window.getAttributes().

The motive is clarity and a clean warning list, not a defect. Redundant casts hide the type the map really carries, and they make the long handler bodies noisier than they need to be. Each postpone branch passes mMap.get("schTime") and Integer.parseInt(mMap.get("schID")) to updateScheduleDateData, updateSchReadData and updateSchRepeatLinkData. I drop the cast at each of those calls and keep the method calls, their arguments and their order unchanged. The same goes for the rep_date reads, the Today field assignment, the schID passed to CalenderColorDialog and CalenderFlagDialog, and the content handed to the clipboard.

The alarm check near the top also reads schRead.get("schDate") and schRead.get("schTime"), joined with a space and passed to DateUtil.parseDateTime. I still need to confirm that schRead's declared type is String-valued like mMap. Even if it returns Object, the casts can go in that spot, because string concatenation calls toString on each operand. For values that are Strings the resulting text is identical, so parseDateTime receives the same input either way. If any of the other removals hit a map that is not String-valued, the compiler will reject them, so a clean build is the first check.

I considered a broader cleanup, such as pulling the repeated update-and-adjust-parent block shared by the day, week and month handlers into one helper. That would be a real refactor with its own risk. It would also blur a change that is meant to be provably behaviour-free, so I am keeping strictly to the casts. The statement mMap.get("schRepeatID").equals("0"), whose result is discarded, also deserves a separate look rather than being folded in here.

Removing a cast cannot change runtime behaviour when the static type already matches. Null values pass through a String cast untouched, and a null in concatenation becomes "null" with or without the cast. Integer.parseInt still sees the same argument, and ClipboardManager.setText still gets the same CharSequence. The one thing to check is overload resolution. If a callee such as the dialog constructors had overloads taking Object as well as String, dropping a cast could in theory switch the overload chosen. Because the expression's static type is already String, resolution is the same. I will still glance at those constructors and at setText to be sure.

No other file needs to change. For verification, the build should succeed with the redundant-cast warnings in this file cleared. Manually, or in an instrumented test if one exists, postponing an entry by a day, a week and a month should still write the shifted date and the original time for the right schID. Copy should still place schContent on the clipboard. Opening the colour and flag dialogs should still target the same schedule ID. An entry whose start has already passed should still trigger QueryAlarmData.writeAlarm.